Two things go wrong when a host edits a business event. First, if the host adds a new staff member and saves, staff who had already accepted their invitation should stay accepted, and only the newcomer should be pending. Today that earlier acceptance is not reliably kept. Second, a Chilean RUT whose check character is a lowercase "k" (for example 10.000.013-k) should be accepted in the transfer details and saved with the event exactly as typed. Hosts rely on both: staff lose door access if their acceptance is reset, and valid RUTs must not be rejected.

The editor test helper, openEditor, creates the host, writes the event with HostEvent.write, and then opens Chats, taps the event row and goes into edit. There is no way to put extra data in the database between writing the event and opening the screens. For the staff case I need that. An existing staff member, stef, has to be marked accepted under both user-posts/$ID/staffUsers and staff-users/$ID. A follower, fan, has to exist under followers/$host so there is someone to invite. Writing these after the activity opens is risky, because the editor probably loads staff and followers when it opens. So I give openEditor an optional callback that receives the host id and runs right after the event is written. It defaults to doing nothing, so the existing tests stay unchanged.

On the product side, the staff problem probably comes from the save path rebuilding the staff entries from the current selection and writing accepted false for everyone, not only for newly added people. The RUT problem probably comes from validation or normalisation that only expects digits or an uppercase K. I still need to read the save code in the fragment and the RUT check in EditTransferDetailsFragment to confirm this before I fix either one. The fix should merge in the new staff member rather than overwrite the existing entries. It should treat "k" the same as "K" for validity, without changing what gets stored.

The staff test opens the staff picker from the editor and follows the new activity. It lays out the results list and taps invite on the first row, which is probably fan because fan is the host's only follower. Then it taps done, returns the result, and saves. It waits until staff-users/$ID/$fan/accepted appears. It then checks three things: fan is false, stef is still true in staff-users, and stef is still true in the user-posts copy. Checking both places matters because the two copies can drift apart.

The RUT test opens the transfer details from the price row, types "10.000.013-k", and saves both screens. It waits for user-posts/$ID/ticketAccountRut and asserts the exact string. That pins down two things: the lowercase check character passes, and it is not rewritten or dropped on the way to storage.